Every catch block in RemoteChannelAdapter that turns an NdRemoteException or NdNamingException into a java.rmi.RemoteException does it in two steps: it builds the exception into a throwaway local variable and then throws that variable. The pattern is repeated across the send, receive, notify and close paths. It adds noise and makes the adapter harder to scan. I want these wrap-and-throw sites simplified so each one is a single direct throw. Behaviour must not change: the same exception type, the same empty message and the same cause.

Right now each adapter method delegates to the underlying channel and catches NdRemoteException. The catch builds a java.rmi.RemoteException with an empty message and the original exception as its cause, stores it in a local named ex, and then throws ex. The method after close has two such catches, one for NdNamingException and one for NdRemoteException, and both follow the same pattern. The local variable is never logged, changed or reused. It exists only to be thrown on the next line.

The fix is to throw the newly built exception directly. The constructor arguments stay exactly the same: the empty string and e. So the message, the cause chain and the stack trace are unchanged. The stack trace is captured when the exception is constructed, not when it is thrown, and both happen in the same place, so there is no difference there either. I keep the existing comment that says the empty message pushes the detail into the cause and that callers must use getCause. That contract is still true, and changing the message is outside this cleanup.

I could instead pull a small helper out, something like a method that wraps and returns the exception, and call it from every catch. The code suggests this because the block repeats many times. But a helper adds a name, and each call site still needs "throw" for the compiler's flow analysis. I'd rather keep it minimal and inline. I also keep the two separate catches in the close-adjacent method rather than merging them into a multi-catch. That merge would be a separate decision, and it depends on the language level the project targets, which still needs a look.

Nothing outside this file has to change, because the thrown types and the method signatures stay the same. A test should check that each adapter method, given a delegate that throws NdRemoteException (or NdNamingException where it is caught), throws java.rmi.RemoteException. It should also check that getCause is the original exception instance. RemoteException's getMessage appends the nested cause, so the assertion should be on the cause, not on the message text.